The static helpers in ServiceZoneUtil name their parameters with the "m" member-field prefix: mMap, mPresenter, and in getServiceZoneSuccess an mServiceZoneList that shadows the class's own static field. A local list of service zones is also called serverZoneList, which reads like a typo. This makes the code misleading, and the shadowing in particular makes it hard to tell whether the parameter or the static field is meant. I want parameters and locals in this class named by plain conventions, so they are clearly distinct from fields and describe what they hold. Behaviour must stay exactly the same.

The class keeps state in static fields such as mServiceZoneList, mGreyedOutOverlay, mZoomOffset, mRateOfChange and mMaximumOpacity. Several static methods also take parameters with the same m prefix. setOnCameraMoveListener, displayServiceZones, focusOnDefaultServiceArea and renderServiceZonesOnMap take a GoogleMap named mMap. displayServiceZones also takes a presenter named mPresenter. The worst case is getServiceZoneSuccess, where the parameter mServiceZoneList shadows the static field of the same name. The method has to write ServiceZoneUtil.mServiceZoneList = mServiceZoneList to reach the field, and its null check and save call only work on the intended object because Java resolves the bare name to the parameter.

The m prefix is a field convention. Using it on parameters is the root of the confusion: a reader who sees mServiceZoneList in that method will naturally assume it is the static field. The method is correct today only by scoping rules. A later edit that removes the qualified assignment, or adds another reference, could quietly refer to the wrong thing.

The fix is a pure rename. mMap becomes map, mPresenter becomes presenter, and the getServiceZoneSuccess parameter becomes serviceZoneList. The assignment to ServiceZoneUtil.mServiceZoneList keeps its qualifier, which is harmless and still reads clearly. The local serverZoneList in displayServiceZones, and the parameter of the same name in getLatestServerZone, become serviceZoneLists. That name matches the element type ServiceZoneList, and the plural shows it holds several of them.

I considered also renaming getLatestServerZone itself, since it has the same "server" wording. However, it is a public static method and probably has callers elsewhere, and this task is limited to parameters and locals. I considered dropping the m prefix from the static fields too, but that is a wider change touching every method, so I leave the fields alone.

Because Java parameter names are not part of a method signature, callers in other classes need no changes. Positional call sites keep compiling, and nothing inside the class changes behaviour. I need to be careful to catch every reference in each method body, because a missed one would not compile. That is not true in getServiceZoneSuccess, though. If I missed a reference to the old name there, it would still compile and silently resolve to the static field. So I will check that the null test and saveOrUpdateAsync both use the new parameter name, and that only the explicit assignment touches the field. Two other paths must keep the same logic: the over-five-minutes branch, which deletes the cached data and calls getActiveServiceZones on the presenter, and the opacity clamp in setOnCameraMoveListener.

No new behaviour needs testing. Existing tests, if any exist, should still pass. A useful regression test for getServiceZoneSuccess would pass a non-null list and check two things: the static list now returned is the one passed in, and saveOrUpdateAsync received that same object. Passing null should leave the static field untouched. For getLatestServerZone, a test would confirm it still returns the entry with the most recent date.